The product sheet misbehaves in several ways. Loading a later, empty page of the gallery wrongly shows the "no products" state and hides the detail view, even though products are already listed. A selected product that arrived on an earlier page gets replaced by the first item. Page-change handling on the tabs and photo pagers builds up every time they are set up again. The close button can notify the dismissal twice. Opening the sheet without an active product can crash. The bought-count text can stay visible when nothing is bought. All of these should behave correctly.

I look at addProducts first. It appends the incoming page to this.products and refreshes the adapter, but then it branches on the parameter products, not on the field. So when a later page arrives empty, the code shows emptyRecyclerText, hides detailProductLayout and the loading view, even though the list already holds items. The active-product search has the same problem: it loops over the incoming page only. If the active product came on an earlier page it is not found, and the code falls back to the first item of the whole list. The doc comment even describes this page-only behaviour. Both checks should use this.products, and the comments should say the whole list is tested.

Next, the page listeners. Both productSheetViewPager and photoPager get a new anonymous OnPageChangeListener each time their setup code runs, and nothing ever removes the old ones. Each rebuild therefore adds one more callback firing on every page change, and the older ones still point at stale state. I could move the listener setup to a one-time spot, but the listeners capture state set up in these same methods, such as the adapter and the dots. So I keep each listener in a field, tabsPageChangeListener and photoPageChangeListener, and call removeOnPageChangeListener with the old one before adding the new one. On the first run the field is null. I should confirm that ViewPager's remove tolerates a null or unknown listener. I believe it just does a list remove, which is a no-op, but that is worth a check.

The close button calls listener.fragmentDismissed(activeProduct) and then dismiss(). The dismissal path probably already reports to the listener, so this likely sends the notification twice. That needs confirming by finding where else fragmentDismissed is called in this fragment. If it is only here, I am dropping the only notification, so I need to verify this before removing the explicit call and relying on dismiss().

In the view setup, goToProduct and goToProductSeparator read activeProduct.isHiddenXmlView() with no null check. The sheet can apparently open before any product is active, and then this throws. I guard both with activeProduct != null. In that case the two views keep their layout default visibility, so I should look at what the XML defaults are. setXMLSkinStyle still runs last regardless.

In the bought indicator, isBought is toggled but isBoughtText is only given new text. I assume isBoughtText is not a child of isBought, since otherwise this bug would not show. So a row that was recycled or updated can keep showing a stale count. I set isBoughtText visible in the orderItems > 0 branch and gone in the else branch, alongside isBought.

For tests, I want these cases covered:
- Call addProducts with a non-empty page and then an empty one. The empty text stays hidden and the detail layout stays visible.
- Set an active product from the first page, then add a second page. The detail still shows that product, not the first item.
- Call the pager setup twice and change the page once. Each listener effect runs exactly once.
- Tap close. The listener's fragmentDismissed fires once.
- Open the sheet with a null active product. Nothing crashes.
- Move a line from bought to not bought. The count text disappears.